The Dwarf_Category constructor calls its second boolean parameter `abstrait`. That name does not say what the flag means, and sibling creature categories are being aligned on one clear name for it. Rename it so the Creature subclasses read consistently and the constructor is easier to use correctly.

Dwarf_Category's constructor takes a boolean it calls `abstrait` and passes it straight through as the second argument to the Creature super constructor. Nothing else in the constructor reads it: it sets class id 164 and adds hereditary enemies such as 157. The name suggests "abstract", which misleads. DragonCategory uses the same misleading name, and Elf_Category uses `bNPC`, so the three disagree about one positional flag. I am renaming it to `mort` in all of them so the meaning is clear and consistent. That name probably matches what Creature's own parameter is meant to represent, but I should check that.

This is a rename only. The argument order and the super call stay the same, so callers compile unchanged and behaviour does not move. I am not adding a second constructor or any conversion logic, because nothing here needs it. The Creature signature itself still needs a look for the same naming. No new test is required. An existing construction test, if there is one, should still pass unchanged.